The initial data download can crash or stall when the server returns an incomplete answer. If the cached app settings have no data-update information, saving the filter, barometer or category version markers throws. When an error response has no body, building the error toast throws too. When the tab-settings response arrives without a body, nothing moves on to the filter download, so the startup chain stops partway. The download sequence should tolerate these cases. It should still save what it received, show a sensible error message, and keep advancing to the next step.

In the success branches for the filter, barometer and category downloads, the controller saves the list and then records a version marker. It does this by calling LocalCacheDataHandler.getAppSettings(context).getDataUpdateModel() and reading getFilters(), getBarometers() or getCategories(). Nothing checks that getDataUpdateModel() returns a value. When it is null, the call throws after the list is saved, and the next step is skipped. That next step is initDownload("TAGRequest") after barometers, plus whatever follows the filter and category steps. These calls sit inside try blocks, so the exception is probably caught and logged rather than fatal, but the chain still breaks. The likely reason the model is null is that the settings were cached from a response without that section. I still need to check where it gets populated.

The fix I prefer is to guard each marker save on its own with a null check on getDataUpdateModel(). The cached list is still stored, and the chain continues as before. If the marker is missing, the next start simply downloads again, which costs little. I considered wrapping the whole branch or returning early. Both would skip the follow-on initDownload calls, which is the exact failure I am trying to remove.

In the non-success path, the error message comes from response.body().getMessage(). Retrofit usually leaves body() null for non-2xx responses, so this line can throw just when we want to tell the user something. I will fall back to response.message(), the HTTP status text. The existing TextUtils.isEmpty check already covers an empty fallback.

The tab-settings branch calls response.body().isSuccess() directly. It also contains an inner body() != null check that is redundant once the outer condition checks for null, and I'll leave it alone. I'll add the null check to the outer condition. I'll also add a separate branch for a null body that still calls initDownload("FilterRequest") when refreshCache is false. Tabs are not essential to continuing the startup sequence, so a missing body should not halt the other downloads. In that branch requestType is not reset and no tab settings are saved, which is acceptable because there is nothing to store. A body that is present but reports failure still does not advance, same as today. I'm not changing that behaviour here.

Tests should cover these cases. With app settings whose data-update model is null, a successful filter, barometer or category response should still save the list, skip the preference write, and trigger the next request. An unsuccessful response with a null body should show response.message() and not crash. A tab-settings response with a null body and refreshCache false should lead to exactly one FilterRequest download.